In the exact message list screen, if one page request fails (for example a network error during refresh or load-more), later pull-to-refresh and load-more gestures no longer fetch anything. A single failed page should not break paging for the rest of the screen's life.

Right now the page stream from rxRefreshLoadMore.pageObservable() is flatMapped into the exactMsgList Retrofit call, and a single RequestObserver subscribes to the merged chain. In RxJava an error from an inner observable in flatMap propagates downstream and terminates the whole chain. After that, the upstream page subscription is disposed, so new page emissions from refresh or load-more gestures go nowhere. The error callback probably still calls stopLoading, so the UI looks idle while actually being dead.

I'll subscribe to the page stream directly, and inside that callback set requestModel.pageNumber and start a fresh request with its own RequestObserver. An error then ends only that request's observer and leaves the outer subscription alive. I could use onErrorResumeNext inside flatMap, but then the per-page error handling in RequestObserver would need to be reworked. Separate observers keep the existing onNext/onError logic untouched. The trade-off is that overlapping requests are no longer tied to one chain, which matches what flatMap already allowed. A test should fail page one, then emit another page, and check that a second request is made and its result is delivered.